The web article screen's Compose wiring is out of step with the code around it. The theme waits on the bookmark view model before it settles. The ready-gated overlay is a top promo banner when it should be the article share sheet. The toolbar is handed dark-mode and comments-expanded values instead of what its overflow menu needs.

The screen should instead:
- theme itself from the fragment's own dark-mode value;
- show the share sheet only while it is ready and an article is loaded;
- offer the comments item only when native commenting is enabled and a comments container exists, with the bookmark item always present.

Right now case 0 of `WebArticleComposable` collects `fragment.bookmarkViewModel.value.uiState` with `collectAsStateWithLifecycle`. It seeds that with a `ThemeState` built from `fragment.useDarkTheme` and collects only while the lifecycle is at least STARTED, then passes `themeState.value.darkTheme` into `AppTheme`. The theme is really a per-screen setting, so I can drop the bookmark flow, the seed state and the lifecycle plumbing, and pass `fragment.isDarkMode` straight to the theming call. That call is imported under the alias `AppTheme` from `PageTypes.Companion.renderScreenSizeLayout`. The name pairing is unclear, so I'll confirm it takes a boolean and a content lambda. I also need to check whether `isDarkMode` is a plain value or observable state, because the theme will only follow it on recomposition.

The middle case keeps its gating: nothing shows unless `readyFlow` is true and `articleFlow` holds an article. The promo value may still be null. Instead of `TopBannerPromo`, that block now calls `ShareSheetKt.showShareSheet`. The arguments are:
- the article;
- a default `Modifier` where the old call passed null;
- the third slot, which now gets the ready flag rather than `fragment.useDarkTheme`;
- the promo value cast to `String?`;
- the root view, remembered per local view;
- the composition context and the dismiss callback.

The local is still called `useDarkTheme`, so I need to check the third parameter's meaning against `showShareSheet`'s signature before relying on it. The explicit `currentComposer` and trailing 0 are an unclear form that I need to confirm compiles. The cast on the promo value is only sound if `promoFlow` really carries text or null. Otherwise it throws at runtime, so I should check the flow's type.

Two click handlers stay remembered per fragment. Dismiss still goes through `WebArticleActionCallback` with 13, whose catch-all branch resets the flows and now hides the share sheet, so that class's doc comment has to say so. The click handler moves from `WebArticleClickListener` to `WebArticleCallback` with 5, which means case 5 in that class must do the share-sheet click.

For the toolbar, the old call passed `fragment.isDarkMode`, `AppSettings.getInstance().isDarkMode()`, `isCommentsExpanded.value`, `bookmarked` and `isBookmarkFeatureVisible.value`. The overflow menu needs something different: the menu's own expanded state (`fragment.isToolbarMenuExpanded`), whether commenting is available, and whether the page is bookmarked. I define "available" the way the toolbar layout does. `FeatureFlags` must report `AndroidCommentingNative` enabled, and `viaFouraContainerId` must be neither null nor empty. Using `isNullOrEmpty` covers both the missing-id and empty-id cases. The bookmark item no longer depends on a visibility flag, so it always shows. The three callbacks (7, 8, 9) stay remembered per fragment so the toolbar doesn't get fresh lambdas on each recomposition.

This pulls in other changes. The toolbar composable needs the new signature: a `MutableState<Boolean>` for expansion, which it sets true on the more button and false on dismiss or item click. `WebArticleActionCallback` moves off `AdSettings`, `startExternal` and the old comments binding onto the current helpers. For the comments binding it passes `isCommentsExpanded` and `sharedViewModel`. The retry snackbar needs its callback wrapped in a lambda. Imports for `ThemeState`, `TopBannerPromo` and `AppSettings` go away. The lifecycle imports may become unused and should be cleaned up if nothing else needs them.

Tests should check the following:
- The theme follows `fragment.isDarkMode` with no interim value.
- The share sheet composes only when the ready flag is true and the article is non-null, and still composes when the promo text is null.
- Dismissing it resets the flows and hides it.
- The comments item appears only when the flag is on and the container id is non-null and non-empty.
- The bookmark item always appears, with its icon following `bookmarked`.
- Opening and choosing from the menu toggles the expanded state as expected.